The report dialog still points at the old location of the screenshot-submit helper and at the old click-reporting utility call, so it falls out of step with the reorganised report module. It needs to follow the module's current layout without changing how a report click behaves.

Today ReportDialog imports PopupSubmitHelper from the sdk.onekey.ui.popup package. That helper, which captures the screen before an item goes to its more-info page or straight to the report, now lives in app.report.popup. ReportUriListener still comes from the old package, so only that one import moves. The new helper refers back to ReportDialog.ReportCallback. That makes the two packages depend on each other, which Java accepts. I'd rather not keep a forwarding class in the old package, because it would leave two copies that can drift apart.

In the click handler, the dialog returns early if the activity is invalid. Otherwise it calls ReportUtils.notifyOneKeyReport(activity, null, reportInfo) before checking the branches. I'm switching that call to sendOneKeyReportClick with the same arguments. I still need to confirm in ReportUtils that the parameters match and that the old name is really gone. A test should check two things. First, one click event fires with reportInfo before any branch runs. Second, nothing fires for an invalid activity.